Several screens no longer build, including the minute forecast screen, the current-conditions card and the home-screen widgets. Their Kotlin call sites reach into screen, time and settings helpers, the minute chart adapter and the weather models using accessor forms that no longer match how those members are declared. The app needs to compile again. The minute forecast chart, phrase text and real-feel temperature, and the widget texts, must still show exactly what they show today.

In `MinuteForecastActivity`, the code reads `ScreenUtils.screenWidth` and calls `adapter.setData(model.intervals)`. It also reads `model.summary.longPhrase` and the property-style `realFeelTempC` / `realFeelTempF` on the current condition. None of these resolve against the declarations now. The screen width is reachable only through `getScreenWidth()`. The adapter exposes `data` as an assignable property. The summary field is spelled `LongPhrase`, a capitalised name whose origin is unclear, but I'll match it. The real-feel values come through explicit `getRealFeelTempC()` / `getRealFeelTempF()` functions. The fix is to rewrite each call site to the form that exists. I won't add shims or rename the declarations, because other call sites across the project already need the same treatment and the declarations are probably shared.

The logic has to stay the same. `blackNum` keeps its formula: (screen width − 56dp) / 4dp. The adapter is still assigned before `updateMinuteInfo(0)` and any scroll callback. One thing I still need to check is whether assigning `adapter.data` refreshes the chart the way `setData` did. If the setter doesn't notify, the chart could render empty. The same alignment is needed in `CurrentConditionHolder` for `getActivity()`, the settings properties, `getEpochTimeMill()`, `getPrecipitaitonPrecip()` and `BriefPhrase`. It is also needed in the 4x1 and 2x1 widgets. A check should confirm the build compiles and that the minute chart shows its bars. It should also confirm the phrase text appears and that the real-feel value follows the Celsius/Fahrenheit setting.